In the music list adapter, the two handlers that open the music-cutting screen put the selected track into the Intent through an explicit cast to Serializable. The cast is noise, and the comment beside it treats a possible ClassCastException as a live risk. The track model is already Serializable, so these two call sites should pass the track directly. The behaviour and the data handed to the cut screen must stay the same.

Both click paths read the item at position from musicList, which holds DiskMusic. One path runs from ArSelectMusicActivity and also passes viewId. The other runs from ArLocalMusicActivity and first checks that getDuration() minus 30000 is greater than zero. Each path casts the item to Serializable before calling putExtra with the key "Music". The comment warns that the cast throws if DiskMusic is not Serializable. I'm relying on DiskMusic implementing Serializable, and that still needs a quick check in the entity class. If it does, the cast is redundant, and dropping it means the compiler itself resolves the putExtra(String, Serializable) overload. Then a model that stopped being Serializable fails at compile time, not as a runtime cast failure.

I'll remove the cast at both sites, drop the now-unused java.io.Serializable import, and update the comment. I won't switch to Parcelable, because CutMusicActivity probably reads the extra with getSerializableExtra and would have to change too. If DiskMusic ever implements both interfaces, the overload becomes ambiguous, so that is worth keeping in mind. A test should confirm that CutMusicActivity receives the same "Music" object and viewId on the select path, and that tracks under 30 seconds still show the toast.